The voice detail fragment leaks as it is opened and closed. Its LiveData observers are bound to the hosting activity, so they survive the fragment's view and keep firing. The volume broadcast receiver is also never unregistered. Returning to the page stacks duplicate callbacks that can touch a dead view or restart playback. Observers and the receiver should stop when the fragment's view goes away.

Right now initObserver subscribes getResponseData, getVoiceDayPlay and getVoiceMonthPlay using getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added and the old ones stay attached. Stale observers then call playDayVoice or playMonthVoice, or update views that no longer exist. The right owner is getViewLifecycleOwner(). I prefer it over the fragment itself (this) because the observers touch views and are set up per view, so they should die with the view, not with the fragment instance. This assumes initObserver runs after the view exists, which I still need to check.

In the same teardown method where both plugins' stopVoice is called, I also need to unregister volumeReceiver. Otherwise the activity keeps a dead receiver and probably logs a leaked-receiver warning. I guard it with a null check in case it was never registered. One edge case needs a look: getActivity() could be null at that point, and unregistering twice throws, so the registration site should match this method's lifecycle. A test should recreate the view and confirm that one value emission triggers one callback, and that after teardown no receiver remains registered.